When the action runs, its first child coroutine only copies a value into state, so the selected-date indicator jumps instead of gliding to its new position. The first job should animate that offset. The second job should update its float state the same way the third one does.

Today `invoke` starts three child coroutines and returns without waiting for them. The first passes `sourceOne` and `sinkOne` to `StateValueUpdateLambda`, which only writes a value, so nothing animates. The second uses `FloatValueUpdateLambda(sinkTwo, sourceTwo)`. The third uses `FloatStateUpdateLambda(sinkThree, sourceThree)`. The second and third take their arguments in the same order, so `sinkTwo` is probably a float state like `sinkThree`. Using `FloatStateUpdateLambda` for both makes them consistent.

For the first job I'll call the selected-date loader from inside a plain `launch` block, not pass it as the block. Its call signature probably doesn't fit the `CoroutineScope` receiver form that the other two use. The loader needs an `Animatable<Offset, AnimationVector2D>`, so `sinkOne` has to be cast. Generics are erased, so that cast is unchecked. If `sinkOne` ever holds a different value type, the failure shows up later, inside the animation, not at the cast. I still need to check how `sinkOne` is declared and where it is built, and that the loader exists with that signature. A test should check that `sinkOne` ends at the target offset, that the second and third float states are updated, and that `invoke` returns before the children finish.